The in-app web pages, such as the notice page opened when the bind-card screen appears, use fixed hosts written into each screen. When the app points at a different backend, these pages still load from the old host. Every WebActivity page should follow the app's configured server.

In BindCardFragment, onViewCreated immediately starts WebActivity with a literal notice-page URL on a fixed IP and port. The same pattern shows up in many screens: bank card update, home safety page, message details, withdrawal, recharge, agreements and product details. Each one hard-codes its own host, so nothing in one place decides which server they use. I'll send each literal through a single helper on the existing config class, Config.onServer, which probably maps the built-in address onto the configured server. One hook keeps the mapping in one place, where editing each string by hand would spread it out again.

Where a URL has dynamic parts (message id, phone, amounts, product id), I'll wrap only the constant prefix. The runtime values stay outside the helper, and the Uri.encode on the phone stays as it is. Each file needs the Config import. A test should check that BindCardFragment's WebActivity intent carries the same path on whatever host the config chooses.